The simulated phone that the launcher and the tests drive still misses several things a real phone does, so some app screens and flows cannot be exercised. The app plays ringtones and sounds, but the phone never reports their length. Pages loaded into web views are never reported as started or finished, and screen dumps say nothing about what a web view shows. Alarms set on the wall clock never go off while time passes. Unregistering from push gets no reply. Screen dumps omit the on/off state of checkboxes and switches, and can list items for dialogs that have no list. The phone should behave like a real device in all of these cases.

Phone already fakes a lot around Robolectric. It sets the SIM country and grants permissions in its constructor. It settles pending activities and services in a loop. It answers the C2DM REGISTER intent with a token. `waitFor` idles the main looper, and `describe` walks the views to build a text dump. There are gaps, though. No media info provider is registered, so when the app prepares a MediaPlayer for a ringtone or sound, the shadow probably has nothing to hand back. I will register a provider in the constructor that gives every source a one-second length, which is enough for playback to start and end.

Web views are the second gap. Robolectric records `loadUrl` and `loadDataWithBaseURL` but never calls the WebViewClient. Any screen that waits for `onPageFinished` therefore stays stuck. I will hook into the settle loop. For each shown WebView, I take the last loaded data, or failing that the last URL, and compare it by identity with the page I last reported for that view. If it is new and a client is set, I call `onPageStarted` and then `onPageFinished`, and mark the loop as having acted so it runs again. I keep the per-view record in a WeakHashMap so that finished activities do not keep their views alive. One edge case comes from the identity check: a reload of the exact same object will not fire again. A fresh `loadDataWithBaseURL` call should give a new record. A `loadUrl` with an equal but separate string is probably a new object too, but I should check that. The dump gets a WebView line. For loaded data it strips the tags and collapses whitespace. For a URL load it shows the URL.

Alarms are the third gap. `idleFor` advances the looper's clock, and I think that moves `SystemClock.elapsedRealtime`. The app sets RTC alarms, though, and `System.currentTimeMillis` probably does not move the same way. So after idling I work out the wall-clock deadline as the current time plus the seconds waited. I then go through a copy of the scheduled alarms and fire every RTC or RTC_WAKEUP alarm due by that deadline, and every elapsed-type alarm due by the current elapsed time. I iterate over a copy because `fireAlarm` may change the list, and a receiver may set a new alarm. After that, `settle` runs as before. The alternative is to move the wall clock forward with a shadow. That would touch everything else reading time, so I would rather only compare against it.

For push, the faked service handling gains an UNREGISTER branch. It clears `pushToken` and broadcasts a REGISTRATION intent carrying `unregistered` with the package name, the way the real service answers. It returns before the service lookup, so it does not print "no service".

For dialogs, `shadowOf(ad).getItems()` can probably still return items when the AlertDialog has no list view. That makes both the tap logic and the dump list items that are not on screen. I will only read items or the adapter when `getListView()` is not null. In the view dump, anything Checkable gets "(on)" or "(off)" after its text, so tests can see toggle state. I need to check that Checkable is imported.

Separately, the launcher gains an `as` command that calls `server.act`, which lives in the server class. Tests should pin down several things. An RTC alarm due inside a wait fires, and one due after it does not. `onPageFinished` is called exactly once per load. Unregistering clears the token and the app sees the reply. A message-only dialog lists no items. A checkbox shows its state in the dump.